The view-binding classes look up their child views through an opaque helper, `n1.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and tie to the standard library. Lookups should go through the recognisable AndroidX view-binding helper, and behaviour must not change.

In the tools menu binding, each button is found by assigning its id, calling `n1.a_2.a(view, id)`, casting to `MaterialButton`, and breaking out of the `missingId` block on null. That way `id` names the first missing view. The helper's name is unclear, and the same pattern repeats across the other binding classes. I'll call `ViewBindings.findChildViewById(view, id)` instead. It is the documented AndroidX lookup for this job and returns null when the id isn't found, so the null checks and the `missingId` reporting stay exactly as they are. I'm keeping the call-per-view shape and adding no shared wrapper, so the classes keep matching the usual view-binding style.

Some sibling classes import `a_2` directly. Those need their import replaced with `androidx.viewbinding.ViewBindings`. This class uses a fully qualified call, so I need to check that the import gets added here too. The casts are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException. A test should inflate a layout that lacks one button and check that the reported missing id is the first absent one, and check that the full layout binds all four buttons.